The ViewHelper method that shows or hides a page is named onHide. Every override actually shows its layout when called, and callers also use it to open pages and to close them again. The method should carry a name that reflects this show/hide behaviour so readers and callers are not misled.

In SketchEditor, onHide calls showInContainer with the sketch preview layout and wires the image view when a view comes back. isFinished calls it again when currentView is set to close the page, and the cancel path calls it after GifEditor.refresh. The same call opens the page and closes it, and a null result from the show helpers apparently means the page was dismissed. So the method really toggles, and the name onHide reads like a lifecycle callback that fires after something has already been hidden.

I'm renaming it to toggle rather than splitting it into separate show and hide methods. Splitting would touch the show helpers' toggling semantics, which I haven't checked. A plain rename keeps behaviour identical. The override in ViewHelper and every subclass and caller has to change together, including MenuItemBinder, RotationTool, the click listeners, PhotoCursorCallback, and the comment in WaitForFramesTask. Otherwise @Override breaks compilation. A test should confirm that calling toggle twice shows the page and then dismisses it, exactly as onHide did.